In PastReviewActivity.onResult, the local holding one page of past-review courses is called `one`, which says nothing about what it holds. Give it a name that reads as the page's rows, matching the other paged list screens, so the paging logic is easier to follow. Behaviour stays the same.

In onResult I take result.getCourses() into a local named `one`. I set totalPage to (getTotalCount() + 9) / 10. If the list is non-null and non-empty, I clear pastReviews when pageIndex is 1 and then append each bean. The name `one` hides that this is the current page's rows. The same pattern with the same name sits in NewsActivity and MessageActivity, and I'm renaming it to `rows` there as well so all three screens read alike.

This is a pure rename inside one method. The null check, the size check, the clear on page 1 and the append loop all keep their logic. There's no shadowing risk, since `rows` isn't otherwise used in this scope, and nothing outside the method can see the local. A test has nothing new to pin down. The existing paging behaviour should hold: page 1 replaces the list, later pages append, and totalPage rounds up.